The screen for agreeing to personal-data processing is wired to the payment picker's presentation model instead of one of its own. It resolves that model from the shared agreements scope, and the Approve button's clicks go into the payment model's viewModel, a property unrelated to approving anything. So pressing Approve does not reach any logic for this agreement. The screen should be driven by a presentation model meant for the personal-data agreement, and Approve should send a real approve event. Back navigation from the toolbar should keep returning its result as it does now.

Right now the class extends Screen<PaymentPickerModel>. providePresentationModel pulls a PaymentPickerModel out of agreementsScope with no qualifier and no parameters. onBindPresentationModel binds toolbar navigation clicks to pm.resultLazy and Approve clicks to pm.viewModel. The cause is the wrong model type, probably left over from copying another screen. Whatever PaymentPickerModel does with viewModel, it has nothing to do with consenting to data processing, so the approve flow is lost.

I'm switching the screen's type parameter, the providePresentationModel return type and the scope lookup to AgreementOfProcessingPersonalDataPM. That type lives in this screen's package, so it needs no import, and the import from the unnamed package goes away. I'm binding Approve to that model's approveButtonClick. The toolbar stays bound to resultLazy, so the new model needs to expose resultLazy with the same meaning. I'll confirm that. I could also bind Approve to some other existing action on the payment model, but that would keep this screen coupled to an unrelated flow. A dedicated model is cleaner. The lookup is still unqualified and parameterless, so agreementsScope (probably set up in the agreements Koin module) must have a definition for the new class. Otherwise get fails at runtime, and I still need to check that. The inline comment about clicks going to viewModel is now stale and should be reworded.

The view binding's approve field becomes a MaterialButton, which matches the layout. clicks() and applyInsetsPadding still work on it, since it is a View.

A test should check that a click on Approve emits exactly once on approveButtonClick and touches nothing else. A toolbar navigation click should still go to resultLazy. The screen should also resolve its model from agreementsScope without throwing.